The Store table entity depends on an unclear annotation `c_2` and an external `createLocation` helper rather than the standard Gson `SerializedName` and an app-owned location helper. Store should use the same conventions as the sibling entities so JSON mapping and location building stay consistent and maintainable.

Right now Store marks `storeID` and `serviceTypeIDs` with `@c_2("storeId")` and `@c_2("locationTypeIDs")`, imported from `s8`. What that annotation really does is unclear. The `location` getter calls `createLocation(lat, it)` with the raw Float latitude and longitude, and it returns null unless both are present. The other table classes (LocationType, PetTemperament, StoreLocationType, Voucher) are moving to Gson's `SerializedName`, which Charity already uses. Charity also moves to a shared `locationOf(latitude: Double, longitude: Double)` in the app's extension package, so Store should match them instead of keeping its own imports.

I'm keeping the same JSON keys so the server mapping doesn't change. The nested `let` chain stays, so the null-unless-both-present rule holds. The new helper takes Doubles, so I convert each Float with `toDouble()`. A test should deserialize JSON with `storeId` and `locationTypeIDs` into the right fields. It should also check that `location` is null when either coordinate is missing, and that it carries the given coordinates when both are set.